Each data binding implementation class, ActivitySearchDeviceBindingImpl among them, builds its view-id table the same verbose way. A static block fills a SparseIntArray one put call at a time with hand-numbered indices. Next to it sits a public static sIncludes field that is always null. This boilerplate repeats across many binding classes and makes them noisy and easy to get wrong when ids are reordered. The wanted outcome is that every class declares its ids compactly, keeps these tables out of its public surface, and binds views exactly as before.

Right now ActivitySearchDeviceBindingImpl declares two public static fields, sIncludes and sViewsWithIds. A static initializer sets sIncludes to null and fills sViewsWithIds with twelve ids, R.id.label through R.id.second_group, numbered 1 to 12 in order. The first constructor then passes both fields to mapBindings with a binding count of 13. The indices are just consecutive positions starting at 1, so writing them by hand adds nothing and invites off-by-one mistakes. The includes table is never anything but null.

I'll replace the static block with one private static final field. It is initialized by a shared viewsWithIds varargs helper that assigns indices 1..n in argument order, and it is probably declared on the common base the bindings extend. I'll drop sIncludes and pass null straight to mapBindings. That lets the ViewDataBinding import go, since it was only used for the IncludedLayouts type. I keep the ids in their current order so every index stays the same, and I leave the count of 13 and the second constructor alone. Making the field private narrows the API. Any outside code that reads sIncludes or sViewsWithIds still needs a look, because it would stop compiling. The same rewrite goes into the other binding classes, each keeping its own id order and count.

A test should inflate the layout and confirm that each id maps to the same index as before, starting at 1 and not 0. Each bound field should still point at the right view. The helper should also handle the single-id case, as in SendLogFragmentBindingImpl.